In the share activity, the two copy-to-clipboard handlers, one for the Qzone/Weibo share button and one for WeChat Moments, look up the clipboard service through an instance reference to a static constant (MyAgentShareActivity.this.CLIPBOARD_SERVICE). This works but reads oddly and draws lint warnings. The lookups should name the constant in the ordinary way without changing behaviour. Similar literal-to-constant cleanups are under way across other activities.

Both click branches in MyAgentShareActivity call getSystemService with MyAgentShareActivity.this.CLIPBOARD_SERVICE before building ClipData from the URL-decoded share text. CLIPBOARD_SERVICE is a static String constant inherited from Context. Going through an instance expression compiles to the same value, but it suggests an instance-specific field where none exists, and static-access lint flags it. The fix is to write Context.CLIPBOARD_SERVICE in both places. I could write the bare CLIPBOARD_SERVICE, since the activity inherits it, but Context.CLIPBOARD_SERVICE matches how other classes in the project already write service lookups, such as Context.INPUT_METHOD_SERVICE in SearchActivity.

The value passed is the same string, so the toasts, the decoding and the clipboard contents stay as they are. I need to check that android.content.Context is imported in this file and add the import if not. No new test is needed beyond confirming that both share buttons still copy the decoded text to the clipboard.